The guide pages in GuidePictureActivity look wrong. Each pager page is a single TextView, so the logo and caption do not sit as one compact block in the middle of the page. The logo also sits directly on top of the text with no gap. The logo and text should appear as a tidy unit centred on each page, with some space between them.

Right now instantiateItem builds a bare TextView, sets its gravity to CENTER, puts R.drawable.ic_logo on top as a compound drawable, and adds it straight to the ViewPager container. The page view is whatever size the pager gives it, so the placement of the logo plus caption depends on how TextView lays out a top compound drawable inside a view that fills the page. That probably keeps the block from being centred as a unit. There is also no compound drawable padding, so the logo touches the text.

I'll wrap the content in a FrameLayout that becomes the page. The TextView goes inside it with WRAP_CONTENT in both directions and Gravity.CENTER in its layout params, so the frame centres the whole logo-and-text block. I'll also set a compound drawable padding of 40. The frame is still what gets added to the container and returned, so isViewFromObject should keep working, though I should check it compares against the returned object. destroyItem also needs a look, in case it casts to TextView. The existing guide-flow test that clicks through to LoginActivity should still pass.